The success screen no longer builds: its view model's API has been renamed, and the activity still calls the old names. The activity needs to use the new names while keeping the same behaviour. That means collecting delete requests, launching the system confirmation, continuing after a successful delete, and initializing with a hint and success info that may be null.

Right now OperateSuccessComposeActivity collects viewModel.deleteRequestFlow() with collectLatest and passes each request to deleteLauncher. When the launcher reports success, it shows the delete_successfully toast and calls viewModel.onDeleteConfirmed(this). At the end of setup it calls viewModel.initialize(hint, successInfo, this). The view model now exposes these as events, checkDialogAndAd and setup, so none of the old calls resolve. The same kind of renaming is going on in other activities: getFirstFile becomes a firstFile property, SneakerApplication.application becomes instance, and the setBusy parameter is renamed. So I align with the new API and do not add shims to the view model.

The flow does the same job under its new name, so each emission still opens the system confirmation, and collection still ends with lifecycleScope. The call after a successful delete now goes to checkDialogAndAd. Judging by the name, that step probably also handles a follow-up dialog or ad, and I still need to check that it covers what onDeleteConfirmed did. The argument order for setup stays the same, and null hint or successInfo must still be accepted. A test should confirm that an emitted request launches the confirmation, that a successful result shows the toast and reaches checkDialogAndAd, and that the failure branch does not.